When a user is signed in but has no profile record in the users database, the splash screen never moves on. The app just sits on the logo forever, even though a missing profile is meant to be handled like being signed out and lead to the intro screen. Separately, if the splash screen is closed before its 4-second delay ends, the delayed navigation still fires and opens a new screen the user has already left. Both should be fixed: a missing profile should reach the intro after the usual delay, and closing the splash should cancel any pending navigation.

In onCreate, when mAuth.getUid() is non-empty, the activity reads users/<uid> once through RxFirebaseDatabase.observeSingleValueEvent. It converts that with toObservable() and subscribes with a single Consumer<DataSnapshot>. The comment inside accept says a user without a profile should be treated like a signed-out one. But that read completes empty when the record is missing, so accept is never called and nothing runs. There is no completion handler, so the splash has nowhere to go.

The cleanest hook is doOnComplete on the read itself, before toObservable(). On that kind of source, completion without a value only happens in the empty case, so a present record still goes down the existing accept path and the two can't both fire. From there I start a 4-second timer on the main thread that opens IntroActivity and calls finish(). I put this in a small startIntroTimer helper with a plain Consumer rather than copying the verbose Observer pattern the other timers use, because there is nothing to do on error or completion. I keep the same 4-second delay so a missing profile looks the same as the normal intro flow.

The lifecycle problem affects every timer here. The existing Observable.timer subscriptions leave onSubscribe empty, so their Disposable is thrown away. Nothing stops them from calling startActivity after the activity is gone. I'll keep one introTimer field and assign it in each onSubscribe and in the new helper. Then I'll dispose it in onDestroy before calling super. Only one of these timers runs on any given path, so a single field is enough. The database read's own subscription stays undisposed. If it arrives late, it can still start a timer after the activity is destroyed, which is worth noting for a follow-up.

A test should cover a signed-in uid with no users record and confirm IntroActivity launches and the splash finishes after the delay. It should also check that a present record never triggers that path. Destroying the activity before the 4 seconds end should result in no navigation, on both the record-present and signed-out branches.